The edit dialog turns Save on for whitespace-only input, so a user can type only spaces and "save" what is really an empty value once it is trimmed. Also, when the dialog opens with default text, the cursor does not always land at the end of that text. Save should depend on real content, and the cursor should sit after the prefilled text.

In the text-change handler, the hint already shows `realLength`, the trimmed count, against `maxCount`. But `saveEnabled` and the orange `#FF5000` Save colour depend on the untrimmed `length`. So "   " enables Save, and the listener then receives an empty string. The fix is to gate on `realLength>0`, matching the counter and the value actually delivered, and to update the comment so it says this. The else branch stays as it is. A test should check that spaces-only input leaves Save disabled and that " a " enables it.

In `onShow`, the selection is `Math.min(10, defaultText length)`. That caps the cursor at 10 and ignores any text already in the field that differs from `defaultText`. I'll use `editView.length()` so the cursor goes after whatever the field holds, which is 0 when it is empty. This matches the intent of the existing comment. A test should cover a default text longer than 10 characters.